The deprecated group/name overload of the `rewrite` dependency helper has a second KDoc block placed between its `@Deprecated` annotation and the function. Its note about the trailing `dependencyConfiguration` lambda and null forwarding should appear in the main documentation, not a stray comment.

Right now the `rewrite` overload taking group, name and optional coordinates has two doc comments. One sits above `@Deprecated` with the summary and `@param` tags. The other sits after the annotation and just before `fun`. That second block explains that dependencyConfiguration is required and comes last so it works as a trailing lambda, and that omitted version, configuration, classifier or ext are forwarded as null. Dokka and the IDE most likely attach only one KDoc to a declaration, so that note is probably lost or shadows the parameter docs.

I'm moving the note's text unchanged into the main KDoc, after the summary line and before the `@param` tags, and deleting the orphaned block. Rewording it or turning it into a plain comment would still keep it out of the rendered docs. The same stray-block pattern shows up in the `cyclonedxBom` and `cyclonedxDirectBom` helpers, so they get the same fix. Behaviour doesn't change; the only thing to check is that generated docs for the deprecated overload now include the note.